The StartTest case that counts "handlerThread" threads opens the splash and main screens back to back. The splash's startup work (download, insert, init) can still be running when the test ends and spill into later tests, making them flaky. Each test should leave no splash work behind.

Right now the test builds a FlashActivity controller and a MainActivity controller and opens both in a single forEach through TestSupport.open. It then counts the new threads named "handlerThread" and expects three: the splash's, plus those of the dial and credits pages. Nothing waits for the splash's startup sequence to finish, so its asynchronous download, insert and init can still be in flight when the screens close. That work then runs during whichever test comes next and probably disturbs its state. CreditsTest is likely one of the tests affected.

I'll open the splash on its own and keep the returned activity. Then I'll wait, with a 30000 ms limit through TestSupport.waitUntil, until shadowOf(flash).peekNextStartedActivity() is non-null. A started next activity is the clearest sign that the splash has reached the end of its startup. After that I'll open MainActivity. The thread-count assertion and the closing of both screens stay as they are, so the test still pins down exactly three handler threads.

The CreditsTest change goes with this. Each page asks for the user info when it shows, so that test now waits for the dial page's "The current user is not valid" toast before it switches to the credits page.